After cancelling a search on the video list screen, the list reloads page 1 but paging misbehaves. Leftover items from the search skew the size check that decides whether more pages exist. Load-more can also stay stuck or disabled. Cancelling a search should restore a clean first page with working infinite scroll.

Right now the cancel handler on tvCancel resets mSearch and mPage to 1 and calls getVideoList. It leaves mDataSet as it is. When page 1 comes back, the first-page callback adds vpVideoBeans into mDataSet and calls replaceData on the adapter. So the adapter shows only page 1, but mDataSet still holds whatever was loaded during the search. onLoadMoreRequested relies on mDataSet's size for its check, so it works from a stale count and may decide wrongly whether to fetch the next page. The first-page callback also never re-arms the adapter's load-more. If a search had exhausted results, load-more is probably still ended or disabled.

I'll clear mDataSet in the cancel handler, next to the mPage reset. I'll also call setEnableLoadMore(true) and loadMoreComplete() when the first page arrives, so scrolling can request page 2 again. Whether the swipe-refresh path should also clear mDataSet still needs a look. A test should search, page through, cancel, and then check two things: mDataSet matches page 1 exactly, and scrolling down requests page 2.